The segment callbacks and the peer-check scheduler build log messages through `HttpHelper` string utilities. That ties these classes to the HTTP helper only to join strings, and it makes simple log lines harder to read. The messages should say the same things with no such dependency.

In `HttpSegmentCallback`, when a loaded segment is not video, the warning text comes from `HttpHelper.concat("loaded segment contentType is ", contentType)`. That call is the only reason the class imports `app.http.HttpHelper`. `MergedHttpSegmentCallback` uses the same pattern. `PeerCheckScheduler` builds its info line with `HttpHelper.newStringBuilder(...)`. Plain Java string concatenation produces the same text, so I'm switching to `+` and dropping the import. A null `contentType` probably prints as "null" with `+` as well, but `concat` may handle null differently, so I'll check it.

The sibling classes get the same treatment. In `PeerCheckScheduler` I'm also renaming `d` to `delay` and the handler `a_4` to `mainHandler` on `SnScheduler`, which means updating that field's declaration and its other uses. Afterwards I need to look at whether anything else still uses `HttpHelper`. A test should pin the exact warning text for a non-video content type and confirm that the video branch still caches the SN.